The two availability-preference observers close the "edit_prefs" screens by building a `PopBackStackState` directly and queuing it through `enqueueAction`. That reaches into FragmentManager internals and is hard to read. These callbacks should use the public fragment API instead. The behaviour must stay the same: the "edit_prefs" entry and everything above it leave the back stack.

Both observer callbacks in `AvailabilityPreferenceActivity` build a `FragmentManager.PopBackStackState` with the name "edit_prefs", id -1 and flags 1, then hand it to `enqueueAction` with false. One of them runs right after starting `AddAvailabilityActivity`. The flag value 1 is the inclusive pop, which matches the existing comment. Relying on an inner class and the internal `enqueueAction` ties this code to FragmentManager implementation details and hides what is meant.

The public `popBackStack(String, int)` is asynchronous, so it matches the queued action. With `FragmentManager.POP_BACK_STACK_INCLUSIVE` it says the same thing in readable form. I'm not switching to `popBackStackImmediate`, because that would pop synchronously and change the timing for the first callback, which has just started another activity. I'll do the same thing in both callbacks.

A test should confirm that after either observer fires, "edit_prefs" and any entries above it are gone and entries below it remain.